PresenterFactory still builds and returns GeocodeWithoutLookupPresenter, but that class is being renamed to GeocodeAddressParser. The factory must produce the renamed type so that Dagger wiring compiles, and so its Javadoc and return types match the class they create.

Right now PresenterFactory implements Factory<GeocodeWithoutLookupPresenter>. Its static newInstance takes an AccountSettings and constructs that presenter, and get() calls newInstance with accountSettingsProvider.get(). The class being built is getting the name GeocodeAddressParser, so every mention of the old name here must change: the generic parameter, the Javadoc, newInstance's return type and constructor call, and get()'s return type. I am changing only those type references. The constructor still takes AccountSettings, so the provider field, create, and the body of get() stay as they are. The comment in get() about a new instance per call and no caching still holds.

I am not renaming PresenterFactory itself. Its name is probably referenced from generated or module code, and renaming it would spread the change further. The other places that inject or reference GeocodeWithoutLookupPresenter still need a look so that they ask for GeocodeAddressParser. A test should check that get() returns a GeocodeAddressParser built from the provided AccountSettings, and that successive calls return distinct instances.